The custom virtual gate card issue screen misbehaves when a run times out. After the timeout shows the failure screen, the BLE and server calls from that run keep going. A late success can still move the screen on, and a late failure repeats the cleanup. The secure element stays open after a timeout. Leaving the screen does not stop its countdown or its pending timeout. One path into issuing also leaves the screen doing nothing instead of showing failure. A timeout should end the run for good, and closing the screen should stop its timers.

Right now the issue chain runs as nested callbacks. First startSeOpen, then startWhiteCardCreate, then GateManager.issueBlankCard, then fetchNewBlankCard. Each failure branch after startSeOpen does its own cleanup: an ack with -1 and/or startSeClose, then refreshUi(Status.ISSUE_FAIL). timeoutHandler fires message 0x2 after timeoutMillis. At the moment it only logs and calls refreshUi(Status.ISSUE_FAIL). Nothing tells the chain that the run is over. If fetchNewBlankCard succeeds after the timeout, its onSuccess still replaces gateCard and carries on toward the success path while the failure screen is showing. A late failure sends the ack and close again. The timeout itself never closes the secure element, so the session stays open when the chain has stalled.

There is no cancel handle for the individual BLE and GateManager calls that I can rely on here, so I can't abort the calls themselves. Instead I'll make their results harmless. I'll add an int field, issueRun. Each run captures it into a final local when it starts, and every onSuccess and onFailure in the chain returns right away if the captured value no longer matches. The timeout increments issueRun before it reports failure, so every callback still pending from that run turns into a no-op. I prefer a counter to a boolean "timed out" flag. A flag would have to be reset when a new run starts, and a straggler from the old run could then pass the check and act on the new run. A counter that only moves forward avoids that.

Because the stale failure branches will now skip their own startSeClose, the timeout has to do the closing itself. It will call getBleService().startSeClose(null), but only when isDeviceConnected() is true, since there is no session to close otherwise. The order inside handleMessage matters. The counter goes up first, then the close, then refreshUi. That way nothing from the old run can slip in between. The comment on timeoutHandler should say that firing now ends the run this way.

The screen's lifetime is the second gap. The comments say a run can last up to six minutes. If the user leaves, countTimer keeps ticking and the 0x2 message can still arrive and call refreshUi on a destroyed activity. I'll override onDestroy to cancel and null countTimer and remove message 0x2 before calling super. I'm not adding a close of the secure element there. It is probably worth checking separately whether leaving mid-run should close it too.

In the method further down, the if only handles the case where it goes on to issue. The other branch does nothing, so the user is stuck with no result. I'll add an else that calls refreshUi(Status.ISSUE_FAIL), so every entry ends in a visible outcome.

A test should pin down the following. Fire the timeout with callbacks still pending, then deliver a late onSuccess from each stage, especially fetchNewBlankCard. The screen must stay on failure, gateCard must not be replaced, and no ack or extra close should be sent. The timeout should call startSeClose exactly once when connected and not at all when disconnected. A normal run that finishes before the timeout must behave as before, which means refreshUi still removes the pending message. After onDestroy, neither the countdown nor the timeout message should fire. The new else branch should show the failure state.